The view-binding classes for the live-session list rows look up their views through an `unnamed.ResourceIds` holder, using `ResourceIds.ViewIds.*` or a bare `ViewIds.*`. The adapters use the same holder for layouts and strings. The app package is `com.draremex.academy`, and its resource IDs live in the generated `R` class, so these references sit outside the normal resource namespace. The bindings should resolve every row view from the app's own resource identifiers, with the same field names, view types and error behaviour as today. That way they stay consistent with the adapters and with the layouts they inflate.

The `LiveTableAdapter$LiveViewHolder_ViewBinding` constructor stores the target and then fills each holder field from the row view. Most fields go through `Utils.findRequiredViewAsType`, which takes a source, an id, a description such as "field 'txtTitle'" and an expected class. `lineAttend` is a plain View, so it goes through `Utils.findRequiredView` with no type argument. Every id currently comes from `ResourceIds.ViewIds`, imported from `unnamed.ResourceIds`. That package name is unclear and does not belong to the `com.draremex.academy` app namespace that the view imports such as `CircleProgressView` already use.

What's needed is a single source of truth for identifiers. The sibling bindings for `LessonLiveListFragmentAdapter` and `LiveTabAdapter` reference the same holder, as does `LiveTableAdapter`, which uses it for `Layouts.item_live_table` and `Strings.live_attend`. If only some of these move to `com.draremex.academy.R`, I end up with two naming schemes for the same layout entries, and nothing checks that they agree. So I'm moving all of them in one pass. Each of these files swaps the import, and the bindings then rewrite `ResourceIds.ViewIds.x` to `R.id.x`. `LiveTabAdapter`'s binding uses the shorter form `ViewIds.x` from a nested import, and that becomes `R.id.x` the same way.

I could keep `ResourceIds` and just make its constants alias `R`. That preserves call sites, but it keeps an unexplained indirection alive, and it does nothing for readers who expect the standard `R.id`, `R.layout` and `R.string` forms. Referring to `R` directly is simpler. Each lookup stays a one-for-one rename that keeps the suffix: `txt_title`, `layout_playing`, `line_attend`, `fl_status`, `layout_subsection_inner` and so on.

There are edge cases to watch. The id `txt_auti` binds to the field `txtAudi`. The spelling mismatch looks odd, but the id has to match the layout XML, so I keep `R.id.txt_auti` unchanged rather than "fixing" it. I also keep the field-name strings, the expected classes (TextView, LinearLayout, FrameLayout, RelativeLayout, ImageView, CircleProgressView) and the untyped `findRequiredView` call for `lineAttend` exactly as they are. Those strings end up in the error message when a lookup fails, and the classes decide whether the check throws. Every one of these ids also needs to exist in the real `R.id`. If a name only ever existed in the holder, compilation will fail, which is the signal I want.

There is more to change beyond these three bindings and the adapter. Any other user of `unnamed.ResourceIds` needs the same treatment, including layouts, strings and possibly drawables or colors in the adapter code. Once nothing references that holder, it probably can be deleted, though I still need to search the whole project to confirm. The `unbind` methods only null out fields, so they probably need no change.

For verification, a clean build proves every `R` reference resolves. Beyond that, a test should inflate `item_live_table` and run `LiveTableAdapter$LiveViewHolder_ViewBinding` against it. It should assert that each field, `lineAttend` included, is non-null and of the expected type, and that `unbind` clears them. Similar inflate-and-bind checks for the other two holders would pin down that the ids still line up with their layouts.